The query builders append SQL bind arguments with `+=`, both for single values and for whole lists. Because the argument lists hold values of any type, a reader cannot tell whether a list is spread into separate values or added as one nested value. The pharmacy slice, list and detail queries should add list values explicitly, one per placeholder.

In `pharmacySliceQuery`, each territory path contributes four values for the four `IS ?` placeholders, and `periods` fills the `IN` placeholders built from `periods.joinToString`. Both are appended with `args += <list>`. The argument list accepts any value, and a `List` is itself a value. So whether `+=` picks the element overload or the collection overload depends on Kotlin overload resolution, not on anything visible at the call site. If one list were ever bound as a single argument, every later `?` would shift, and the SKU comment about keeping arguments aligned would no longer hold. Calling `addAll` states the intent directly and does not depend on the declared type of `args`. I'm leaving `args += binding(skus)` alone, because it appends one SKU value and is not a list of arguments.

The same pattern appears in `pharmacyListQuery` and `pharmacyQuery`. That covers territories, favorites, the year range, the eight `monthKey` copies, and `limit`/`offset`, so those get the same treatment. A test should build each query with several territories, periods or favorites. It should then assert that the bound argument array contains only scalars and that its length equals the number of `?` in the SQL, including when `allSkus` is true.